The generated data binding class for the sort-mode row, and its sibling binding classes, still call ViewDataBinding through short names whose meaning is unclear (h0, q0, z0, k0, B0, f0, m0, h). They also refer to types like j.k.e and ViewDataBinding.h_2, and set text through j.k.r.e.h. None of this matches the public androidx data binding API, so the classes are hard to read and probably will not build against the real library. I want these bindings to use the standard data binding names, with no change in what they bind or when.

Today SortModeBinding2 builds itself in two steps. It first maps its two views by calling ViewDataBinding.k0 with the count 2, sIncludes and sViewsWithIds. It then tags the root with z0, creates a PositionClickListener with id 1, and kicks off a full bind with h0. Its h0 override sets mDirtyFlags to 0x2L and calls q0. The sort-mode setter ORs in 0x1L, then calls h(BR.sortMode) and super.q0(). It also overrides f0 to report pending bindings, B0 to route variables by id, and m0, which always returns false. In the 0x3L branch, executeBindings sets the label text with j.k.r.e.h and then sets the text colour. The constructor parameter is typed j.k.e, and sIncludes is typed ViewDataBinding.h_2.

These names mean nothing by themselves, and I see no reason to think they line up with the androidx ViewDataBinding this class is meant to extend. Every call and override maps one-to-one onto a documented member: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable and onFieldChange. The types map to DataBindingComponent and IncludedLayouts, and the text setter maps to TextViewBindingAdapter.setText. So the fix is a straight rename to those names, with every argument, flag value and branch mask left as it is.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would only hide the confusion behind another layer, and the @Override methods would still have to match the real superclass signatures. Renaming in place is simpler and leaves the file looking like ordinary data binding output. I am fully qualifying DataBindingComponent and TextViewBindingAdapter so the imports stay untouched.

The details that matter are the overrides. Each renamed method has to match the superclass signature exactly, or @Override fails or the framework silently never calls it. The most important are invalidateAll, hasPendingBindings, setVariable and onFieldChange. The dirty-flag values must not drift: 0x2L is the full-rebind value and the sort-mode setter sets 0x1L. The sibling bindings need the same treatment, including SelreRexBinding2, RoomChipsFilterBinding (which also uses w0, the equivalent of safeUnbox) and DeliveryGroupOrderBinding. SortModeBinding, the base class, still needs a look to confirm it passes the component through to the androidx superclass.

A test should inflate the row and call setVariable with BR.sortMode and a SortMode value, then check that it returns true. After executePendingBindings, textSortMode should show the mode's text and the expected colour. hasPendingBindings should be true right after invalidateAll and false once bindings run. onFieldChange should still return false. Beyond that, a clean compile against the androidx library is the main signal.